The detail-request contract is moving: its ID, title, type and the related flags are to be plain getter methods rather than Kotlin properties, and fragment-collection extras may now hold null values. The video detail fragment still uses the old property forms and the non-null extras map, so it no longer fits the contract. It needs to match again.

Today `VideoDetailFragment` reads `detailVO.iDetailRequestTypeENUM`, `iDetailRequestTitle` and `iDetailRequestID` as properties. It uses them in the "toRequestDetailData 2" log line and as the `long_` parameter of the "News.Detail" request. Its `onCollectFragments` override also takes `HashMap<String, Any>`. The `IDetailRequestVO` implementers (goods, collection, live address, picture-live content) are becoming `getIDetailRequestID()`-style functions, and so is the shared request/open extension code. The collector callback is moving to `HashMap<String, Any?>`. Once that happens, property access here no longer resolves, and the override no longer matches its parent signature.

The fix is mechanical, and I want to keep behaviour the same. The request still sends the same ID as a long. The early return when no `IDetailRequestVO` is in the params still comes before the loading view. `extra.beanAny<NewsDetailVO>()` still returns on null. In the log string I wrap each getter call in `${...}`, because a bare `$name()` would not interpolate the call. Other fragments and activities that override `onCollectFragments` or read these properties probably need the same treatment, which still needs a look. A test should check that the detail request carries the same ID as before, and that collection still exits cleanly when the bean is absent.